The Robolectric job tests repeat the same low-level plumbing throughout: they poll with a generic wait helper whose name collides with other awaiting idioms, check toasts by reading ShadowToast directly, pull the started Intent off the shadow activity to learn which screen opened or which link was followed, and decode QR bitmaps through helpers tied to views. This noise hides what each test checks and pulls Robolectric imports into every test file. The test bodies should read as plain steps: wait for a condition, wait for a toast, see which screen opened and which link was followed. What they assert should not change.

Right now the goods detail test waits on the view_goods log with await, gets the comment screen and the deep-linked goods screen with startedFrom, and checks the "未找到该商品" refusal by polling ShadowToast.getTextOfLatestToast() inside await. The coupon, share and me-tab tests do the same. The coupon test also calls opened(detail).getDataString() to read the Taobao link, and the share test hands a view to qrText. Every test that touches a toast imports ShadowToast. The checks themselves are fine. The trouble is that the helper vocabulary in the shared test bases is scattered and leaky.

I'll rename the polling helper to waitFor and keep the same label-plus-condition shape, so call sites change only by name. I'll add waitForToast(text), which waits until the latest toast equals the given text. That keeps the toast-equality idea in one place and lets the test files drop their ShadowToast import. opened(activity, Class) takes the place of startedFrom for "the next started activity is of this class", and link(activity) returns the data string of the started view intent. Reusing the name opened for the activity-class check means the old opened(activity) that returned an Intent has to change its meaning, so every caller of it needs a look. One alternative is to keep startedFrom and add only the toast helper, but the renames are cheap at this point and make the bodies read consistently.

In the deep-link case, the second jump, for id 600199999999, still opens a GoodsInfoActivity before the refusal appears. I keep the bare opened call there so that start is consumed before waiting for the toast. waitForToast must compare the exact toast text, the way the old check did, and poll rather than read once, because the refusal arrives asynchronously after the lookup.

The other files that go with this follow the same pattern: CouponTest drops its Intent, shadowOf and ShadowToast imports, ShareGoodsTest passes a Bitmap to qrText, and MeTabCase loses its own launch plumbing. The shared base classes still need checking so that they define waitFor, waitForToast, opened and link with these signatures. Every assertion should still pin down the same titles, ids, comment texts and the refusal message as before.